The phone calendar job tests in AppointmentTest are not reliable enough to trust. Opening an appointment sends touch events straight into the block view, so a block that is partly off screen, or laid out with a stale height, still counts as tapped, and a real finger would not get there. The whole-day edit can also fail on timing, because it waits for WHOLEDAY and then checks START_DT once. Leaving a shared appointment is only checked on the server's participant list. Screen breakage that users would hit must make these tests fail.

Today the tests open appointments with device.click(block(...)), which hands events to the block view itself, whatever its place on screen. doubleTap in CalendarJobBase does the same thing, calling view.dispatchTouchEvent with view-local coordinates. That skips hit-testing in the window, scrolling, and whatever covers the block. A finger has none of those shortcuts, so the tests can pass while real taps miss. For single taps I would add a tap helper that taps the view's middle and shares a private touch routine with doubleTap. That routine first calls requestRectangleOnScreen around the point and settles. It then reads getLocationInWindow and sends DOWN and UP, 60 ms apart, to device.current() using window coordinates. doubleTap becomes the same routine with downs at 0 and 160. I prefer this to fixing device.click, because the calendar grid needs an exact point inside a block, not just a matching view.

Real dispatch also brings out product bugs, and those have to be fixed together with the tests. WeeklyAllDayTimeRulerView.setHeaderCount changes mHeaderCount, but the ruler can keep a height from an earlier measure, so forceLayout is needed. Leaving an appointment runs the cockpit cache delete with a selection that names Appointment's TEAM_FILTER column rather than Cockpit's, so the selection has to be rewritten. DossierCursorAdapter turns "12:xx AM" into hour 12 and "12:xx PM" into 24. Taking the hour modulo 12 for either suffix fixes both ends, so 12 AM becomes 0, 12 PM becomes 12 and 2 PM becomes 14, and its doc comment needs updating to match.

The whole-day test reads WHOLEDAY and then asserts START_DT once. The server may write these at different moments, so I fold both into a single until condition. Otherwise the test can see the flag before midnight is stored.

For leaving a shared appointment, checking participants only tells me the server is right. The test should also assert that "The appointment could not be left." is not on screen and that header_title reads "My calendar". The participant set should be anna, room-rhine and max, and the kick-off block should be gone.